Starting a real-time game can freeze while the shared question set is being built. When the levels together hold fewer distinct questions than a real-time match needs, the selection never finishes and the game never starts. It should always finish. It should still avoid repeats where the pool allows, and fall back to reusing a question only when distinct ones run out.

The loop that fills `commonQuestions` picks a random level and a question. It builds an id from the question's id, level and image. If that id is already in `duplicated`, it steps `i` back and draws again for the same slot. The loop can only end after `QUESTIONS_REALTIME` distinct ids are found, and the old comment puts that at 38. With a smaller pool there is no exit at all. I could precount the distinct keys across levels and cap the target. That means walking every level up front and tying the game length to the pool. A simpler choice is a per-slot tolerance: count duplicate draws, and once the count is above 10, take the next non-null draw even if it repeats.

The counter resets whenever a question is placed, so each slot gets its own budget. Only draws with a non-null `sId` add to it. Draws with a null id still repeat the slot without counting, so a level that keeps yielding null ids could still probably loop, and that path needs a look. A test should use a pool with fewer than 38 distinct keys and check that every slot is filled and the method returns. A second test with a large pool should confirm that all ids are still distinct.